On the identity-number screen reached through Google login, entering the ID number of an existing member should move the user on to that member's password step. The phone-number entry should not appear. Returning members need to be able to finish signing in, and nothing checks for this today.

IdentityNumberVerificationActivity is launched with loginWay set to "loginByGoogle" and an empty IdentityNumber extra. After the user types an ID and taps btnSendIdentityInfo, the screen has to decide which step comes next. The existing test covers the new-user path, which hands off to EnterVerificationNumberActivity with the phone number. I probably need to check how the activity looks up an existing member, and make sure that a known ID shows editTextEnterPassword and keeps editTextEnterPhoneNumber hidden. It should not start the SMS flow.

The test I'm adding drives the activity through Robolectric. It uses "D123456789", which is presumably a member seeded in the stub server; I still need to confirm that. It clicks the button and then asserts two things: the password field is VISIBLE and the phone field is GONE. Checking only the password field would be weaker, because both fields could end up showing at once. Alongside this, the phone-verification flow test should assert the exact wrong-code message instead of only "not success", so that a failure can't slip through as some other message.